Clip automation event properties inherit from a separate base type with its own default source. The sibling event property types (clip onset, track onset) are moving to a common parent. Clip automation should share that parent and take its inherited defaults from the same shared parent instance, so all event property descriptors behave alike.

Right now ClipAutomationEventProperties extends AbstractEventProperties. In initialize() it calls initializeFrom(AbstractEventProperties.DEFAULT_SOURCE), a static default source kept apart from any owner's registry. ClipOnsetEventProperties is moving to PropertiesTypeBase and will register PropertiesTypeBase.INSTANCE. The base is abstract, and its INSTANCE is the parent type the event property types inherit parameters from. It also reports the objects as not standalone and not engine-specific, which matches the class comment here.

The simplest consistent fix is to extend PropertiesTypeBase too and initialize from PropertiesTypeBase.INSTANCE. I'd rather not keep DEFAULT_SOURCE as a second parent, because then clip automation would inherit different defaults from its siblings. The comment in initialize() needs to name the new source.

After this, remaining references to AbstractEventProperties still need a look. So does whether anything relies on the old base's getElementClass or createObject hooks.

A test should check that INSTANCE initializes without error. It should also check that the inherited parameters match PropertiesTypeBase.INSTANCE and that an EventProperties object's descriptor is ClipAutomationEventProperties.INSTANCE.